The refresh adapter in app.learn.news imports Unit, Function0 and AdaptedFunctionReference from the packages lazy, yd and zd instead of the real Kotlin stdlib packages. These classes should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the adapter links against the actual Kotlin runtime types that the rest of the code expects.

RefreshAction extends AdaptedFunctionReference and implements Function0. It adapts PagedListViewModel.refresh(Z)V into a no-argument action. In invoke, it casts the receiver and reads NewsFragment.SCROLL_TOP_POSITION. Its supertypes and return type are resolved through the odd packages lazy, yd and zd. Any caller that expects kotlin.jvm.functions.Function0 or kotlin.Unit cannot accept this object. I move the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.AdaptedFunctionReference. I also update the @Override comment to match. The constructor call and the body of invoke stay the same.

The other adapters in these packages are getting the same import switch. A few of them still reference zd.Intrinsics, zd.a_2, or a FunctionReference class while importing FunctionReferenceImpl. Those probably need a separate look so they compile. A test should check that RefreshAction is an instance of kotlin.jvm.functions.Function0. It should also check that invoke returns kotlin.Unit and calls refresh on the given PagedListViewModel.